The chart screen is still wired to the app's own chart base view, click listener and MACD stick model, while the chart views it hosts (the MACD stick chart, for one) now build on the shared mobile_core chart classes. Touches on the charts no longer reach the fragment, and the MACD bars are filled with the wrong model type. Separately, after picking another goods, the tick pane keeps showing the old goods because nothing reloads it. The chart screen should respond to chart touches again, draw MACD bars correctly, and show the newly picked goods in the tick pane.

Today ChartFragment implements the app-local GridClickListener, gets clicks through onGridClick(int, GridChart) using the app's own GridChart, and builds MACD bars as ChartStick objects with setHigh/setLow. The chart views have moved onto the mobile_core chart package. MinusStickChart now extends the core StickChart and casts each entry to ChartPoint. The core GridChart passes touches to a ChartSelectionListener: 2 for down or move, 3 for up. So the fragment's ChartStick entries would fail the cast in the stick chart, and as a GridClickListener it would never be registered as the core chart's selection listener.

The fragment has to switch to the core types. It should implement ChartSelectionListener instead of GridClickListener, take the core GridChart, and rename the callback to onChartSelected with the same (actionId, chart) signature. I'll keep the existing switch body unchanged; it already handles case 2. The core contract also sends 3 on touch-up, so it's probably worth checking whether that case needs handling too. I could keep GridClickListener alongside, since its interface now refers to the core GridChart as well. But the core chart only talks to ChartSelectionListener, so implementing the old interface would do nothing, and I'll drop the fragment's dependency on it. The unused app-local imports (GridClickListener, ChartStick, the old GridChart) go away.

For the MACD bars, ChartPoint has x and y where ChartStick had high and low. MinusStickChart uses getX() as the top edge and getY() as the bottom edge, and it colours a bar by getY() >= 0. So I map high to x and low to y. When MACD > 0 the point is (MACD, 0.0), otherwise (0.0, MACD), and that holds both when an existing entry is updated in place and when a new one is appended with the constructor's third argument, 2014. The fields are named x and y, but here they mean top and bottom. A short comment at that spot would help, though the existing comment about the stick spanning from 0 to the MACD value already says most of it. A bar with MACD exactly 0 falls into the else branch as (0.0, 0.0). Its y is not negative, so it is drawn as positive, same as before.

The second issue is loadData, which is an empty override. After a goods switch through the goods picker, nothing tells the tick pane about the new goods. I'll have loadData ask rightFragment to refresh for the current goodsCode. rightFragment may not exist yet when loadData first runs, so I'll guard against null rather than create it there. I'll add a comment tying this to the goods pick path.

Other files need the same migration. ChartTest should cast the last stick to ChartPoint and check that getX() + getY() equals the computed MACD. The chart views that referenced the app's GridChart need the core import. The remaining users of ChartStick and of the app's GridChart still need a look so that nothing is left pointing at the old classes.

Tests should pin down three things. First, the last MACD stick's x plus y equals the MACD value to 1e-9. Second, a positive MACD gives x = MACD and y = 0, and a negative one the reverse. Third, after switching goods, the tick pane shows the new goods code. A touch on the candle chart should still bring up the cross-hair and bar details through onChartSelected.